The creator workbench tests exercise the draft box and the draft cap, but nothing checks the published side. We want a test showing that a writer's published works appear on the workbench's published tab. Works in a series should be grouped as one entry that shows its chapter count. Switching the mode to single works should list the works that belong to no series. Opening a series should show its chapters in order, and reordering them should save the new order to the server and show it on screen. Without this, regressions in publishing or chapter ordering would go unnoticed.

Today the workbench test class covers launching the workbench, the draft box and its cap, and the photo-upload entry from a dialog. It has a helper that creates a draft through the fake server, but it has no way to produce published works or series. So the first job is setup helpers built from server calls. I create a draft, then call commands "34" and "35" with a worksNo and a collectionId, which publishes it into a series or into none. Creating a series goes through command "32" with region, title and summary. Its generated id comes back by looking up the "collections" table by collectionTitle, inside a lock on the store so I don't race the server thread. I'm inferring what 34 and 35 mean from how they pair with publishing. That still needs a check against the fake server before I rely on it.

I seed everything through the server rather than the UI on purpose. The draft-to-publish flow has its own screens, and driving them here would make this test fragile and slow. The subject is the listing and the reordering, not the publish form.

I also need a small titles helper that lays out a RecyclerView and reads each child's tv_title. Four of the checks compare a visible ordered list of titles, so one helper keeps those checks short. It only reads attached children, which is fine with three items or fewer.

The test registers a fresh phone number, creates a series "长河14" with three chapters, and publishes two standalone works. On the workbench I click llPublish and wait for lrvPublish to exist and hold one item. I assert it shows the series title and a tv_collect_count of "3". Next I open the ll_sort popup, which I fetch through the shadow application's latest popup window, and pick tv_no. I expect the two singles newest first: "短篇乙", then "短篇甲". That ordering relies on the server sorting by publish time. Before switching back to tv_yes I call WriteWorkTest.oneSecondLater(). I expect that to keep timestamps from colliding, though I should confirm what it does. Clicking the series must start UpdateChapterActivity with the matching collectionId extra. There the chapters list in rc_chapter must be in publish order.

For reordering I click ll_chapter to get the rc_chapter2 sort list. I tap iv_move on the third row to move it up one, idle the main looper, and save with ll_save_parent. The toast "保存成功" confirms the save. The server's stored sort values then have to read 1, 3 and 2 for the first, second and third chapters. Finally, rc_chapter itself must refresh to the new order.

The edge cases that matter are these. The count is a string in a TextView. Filtering is by an empty collectionId. Series and singles must not leak into each other's list. The server-side assertion pins the real sort integers, so a UI that only looks reordered can't pass. It also means a sort that starts at 0 instead of 1 would fail. The test needs new imports for UpdateChapterActivity, RuntimeEnvironment, PopupWindow, ArrayList and List. No production code changes.